Clouds wrap back to the left once they pass x 960, a number written directly into the cloud update code. If the scene width differs or later changes, clouds wrap at the wrong place. They should wrap at the scene's actual right edge, whatever width the project defines for the scene.

In Cloud's update, the new x is computed from the entity's current x, the elapsed seconds, speedFactor and getSpeed(). Once x exceeds 960, the cloud is reset to -getTileWidth() so it slides back in from off-screen on the left. The 960 is a bare literal standing in for the scene width, so it silently disagrees with the rest of the project if the width is ever defined or changed elsewhere. The project already has a Const class, and I intend to use its SCENE_WIDTH. I still need to confirm that value equals 960 so current behaviour stays the same.

I keep the strict greater-than comparison and the reset to minus the tile width, so only the threshold's source changes. The comment should also stop quoting 960. A test would step a cloud past Const.SCENE_WIDTH and check that x becomes -getTileWidth(). It would also check that a cloud exactly at the width does not wrap.